In WishShareDialog, the constant passed to WishShareClickListener when the close icon is tapped is named INITIAL_VALUE, which says nothing about its purpose. A nearby comment also refers to a "p0" that no longer means anything. Readers have to guess what the value does. The code should say plainly that this value is the close action, without changing how the dialog behaves.

WishShareDialog sets up two click listeners. ivWishClose gets WishShareClickListener(this, INITIAL_VALUE), and llWishProduceShare gets WishShareClickListener(this, 1). INITIAL_VALUE is a static final int set to 0 in a static block. The name suggests a default or starting value, but it really selects the close branch of the listener. I'm renaming it to CLOSE_ACTION and keeping it at 0, so the listener gets the same number as before. I'll leave the share path's literal 1 alone for now. Giving it a named constant would be the natural next step, but this task is only about making the close intent readable. I'm also rewording the comment above getDialog() so it says "dialog is null" instead of "p0 is null", which matches the local variable and the null check below it.

Because the constant is public, I need to check every outside reference before renaming it. WishReplyActionHandler reads WishShareDialog.INITIAL_VALUE into a local named element that it seems never to use. I'll delete that line rather than point it at the new name. Other references probably exist and need a search. A test should check that tapping the close icon still goes through the close path with value 0, and that setCanceledOnTouchOutside(false) is still applied when the dialog exists.